Saved shipping addresses get mixed up. Two addresses in the same city overwrite each other in the user's list, and deleting one can remove the wrong entry. When a new address is added, the id the server returns ends up in the phone number. The fields sent to the server are also scrambled: the postal code goes out as the street, the company as the city, the state as the second street line, and so on. Address add, update and delete should each work on the right record, every field should reach the server under its proper key, and the refresh of the full list afterwards should be dependable.

Right now `ShippingAddressService` uses the city as if it were an address's identity. `saveAddress` skips any address whose `getCity()` is empty, and it finds the entry to replace by comparing cities. The delete branch does the same: it compares either `address.getCity()` or the bare `addressId` against each list entry's `getCity()`. This explains the symptoms. Two addresses in one city collide, and a delete by id compares an id against a city, so it removes the wrong entry or nothing at all. The AddAddress branch then writes the returned `address_id` into `setPhone`, so the new address never receives its id.

The request parameters have the same problem. `address_id` is taken from `Integer.parseInt(getCity())`. "address" comes from the postal code, "address2" from the state, "city" from the company, "state" from `getAddressLine1()`, "phone_number" from `getPhoneNumber()`, and "company" from `getPhone()`. The getters and keys were paired up wrongly. The fix is to line them up with the model's real fields: `getAddressId`, `getStreet1`, `getStreet2`, `getCity`, `getState`, `getZip`, `getPhone` and `getCompany`, sent as address_id, address, address2, city, state, zip_code, phone_number and company.

I could patch the list matching on its own and leave the parameter names alone, but then parsing and sending would still disagree. The cleaner way is to make the address id the single key everywhere. `saveAddress` will require a non-empty id and match on it, the delete branch will compare ids with ids, and AddAddress will call `setAddressId`. That means the model has to support setting the id. `AddressImpl` gains that setter and setters for the other fields, probably backed by the `Address` interface, and its `parseJson` now reads the same keys the requests send: address, address2, zip_code and phone_number. `address_id` no longer falls back to `id`, so I should check that no server response relies on that key. `ShippingAddressUpdateRequest`, `PaymentUpdateRequest` and `PurchaseRequest` carry the same scrambled mapping and need the same correction. Their card getters are also renamed to `getExpirationDate`, `getCvv` and, for the profile id, `getCode`. I'll still need to sweep the remaining callers of the old getter names.

For `fetchAllAddresses`, I'll stop calling `refresh()` on a new `ShippingAddressService(Action.GetAllAddress)`. Instead I'll construct it, call `setRetryable(true)`, and `start()` it, so the follow-up list fetch retries rather than failing silently after a mutation. I still need to look at how `refresh()` and `start()` differ in `CachedApiRequest` with respect to the cache, to be sure the list that comes back is fresh.

There are some edge cases. An address with no id is now simply not saved locally, which is right for an add whose response lacked `address_id`, since the refetch will fill it in. The delete branch still prefers `address.getAddressId()` when an address object is present and otherwise uses the standalone `addressId`. `Integer.parseInt` on the id still assumes a numeric string, and a non-numeric one would throw, so I should confirm the ids the server issues are numeric. The list loops already guard against a null `getShippingAddresses()`. `saveAddress` does not check `userInfo` itself for null, as before.

A test should pin down several things. The AddAddress response must set the id rather than the phone, and the saved address must appear in the list. Updating one address must replace only the entry with the same id, even when another entry shares its city. Deleting by `addressId` must remove exactly that entry. The parameter map must carry each field under its correct key. Finally, a JSON object parsed with `parseJson` and sent back out should keep every field unchanged in both directions.